Several screens read theme colours from the colour model under names it does not have, such as the title colour, text colour, tab selected and unselected colours, toolbar colour, icon colour, background colour list and theme name. Some of them call getter functions like getGlobalTextColor() directly. Those callers do not build. The model should answer to all of these names with the values it already stores, without changing what is persisted or how the model prints.

DataColorModel is a RealmObject whose colours are plain nullable String vars: navTextColor, navImageColor, navBackColor, globalTextColor, grayTextColor, homeCellBackColor, the tabbar colours, mainColor and themeName. The background colours are held in backGroundColorLists, a RealmList<String>. The screens use different vocabulary: titleColor, textColor, tabSelectedColor, toolbarColor, iconColor, backgroundColors, name and so on. Some also call getX() as an ordinary function. The fix is a mapping layer over the columns, the same approach the device and reminder models are taking with their alias properties.

I don't want new vars here, because a var with a backing field would probably become a new persisted column and change the schema. A val with only a custom getter has no backing field, so it should stay out of the schema and always reflect the stored column. The explicit get functions are harder. A Kotlin property already produces a JVM method named getGlobalTextColor(), so declaring fun getGlobalTextColor() would clash on signature. I'll give each of these functions its own @JvmName (globalTextColorValue and so on) so Kotlin callers still write getGlobalTextColor().

Every alias keeps the nullability of its source. backgroundColors returns the same live RealmList rather than a copy. I still need to check that short names like name and color don't collide with anything the Realm base type or the callers expect. toString stays as it is. A test should confirm that each alias returns exactly its underlying field, that the get functions work from Kotlin, and that the model's schema and toString output don't change.